When a student reschedules a session, pressing reserve before choosing a time slot should make the screen ask for one by showing the "fill all selected sessions" message. The reschedule test does not check this yet, so the screen could silently accept or ignore an incomplete reschedule without any test noticing.

The reschedule test in StudentSessionsJobsTest settles the reserve screen, then taps the preselected original day twice. The first tap unselects it and the second lists its free slots. Straight after that it opens the time slot dropdown and picks the first entry. So nothing checks what happens if the student presses reserve_button after choosing the day but before choosing a time. I want that state covered, because it is the one an incomplete reschedule would go through. The screen should refuse it and show the string fill_all_selected_sessions, not go ahead or stay quiet.

The check fits right after the day taps and before the dropdown is touched. That is the only point where a day is selected and no slot is. I click reserve_button and assert that the decor view's texts contain getString(R.string.fill_all_selected_sessions). Using the resource string instead of hard-coded text keeps the check working across locales. The rest of the flow stays as it is. If the click moved the screen on, the later lookup of time_slot_autocomplete_text on the same reserve activity would probably fail too, which adds a second signal.